The vendor tag fields in the capture result and request tag classes have generic names like stringTag and sizeTag, which only describe the value type. Callers such as ResultImageData cannot tell which tag is the image name and which is the output size. The tags need names that say what each one carries.

Right now ResultImageData reads the picture name in setCaptureResult through CaptureResultVendorTags.stringTag. It reads the snapshot output size in initOutputSize through sizeTag. Both names say only the type. stringTag also has a sibling, stringTagAlt, with the same String type, so a reader cannot tell which one is the image name. The test expects "xiaomi.snapshot.imageName" for the request tag. The result tag at index 22 is probably the result-side image name. I'm renaming the fields after what they mean: IMAGE_NAME, SNAP_SHOT_OUTPUT_SIZE, HEIC_ENABLE and MIVI2_EXIF. I'm not adding comments next to the old names, because the names themselves are what every call site sees.

The supplier indices and value classes stay as they are, so behaviour does not change. Only the references move. Every caller has to follow: ResultImageData, MockCameraImageReceiver, SupportTest, and the request-tag class, which gets the same treatment. The existing test should keep checking that the key is cached and that its name is the expected one. It should also check that reading a tag from a null result logs a line rather than throwing, now using the new names.